The login and account code needs to know some facts about the running app build. It needs to know whether the build is debuggable, whether plain logging is on, and which version type the build has. Today UserApp offers no way to ask for any of these. Callers need these facts so they can choose their behaviour and log correctly.

Right now UserApp holds the application instance and wraps shared-preference reads and writes, such as setSharePrefParamIntValue. It says nothing about the build itself. The new account and login code, with its SDK base logging through LoginHelper, probably needs static queries it can call without a Context. So the helpers should be static and go through the existing static instance. That keeps callers from reaching for the application object themselves.

For debuggability I read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. I guard against instance being null, since the query may run before onCreate, and in that case it returns false. For logging I delegate to AppLog.isLoggingEnabled() instead of reusing the debug flag, because the SDK's log switch is meant to be separate from whether the build is debuggable. The version type is read through ConstantsReader as "AppVerType", with an empty string as the default when the constant is missing. A test should check that isDebugVersion is false when there is no instance, and that getAppVerType returns "" when the constant is absent. Which callers use these still needs a look.